The live chat input dialog shows its "can't send an empty message" toast through the old common.base.ui.toast.ToastHelper. Nearby live-module code, such as the input length filter and the lottery dialog, is moving to a single shared toast helper. This dialog should use that shared helper too, so toasts stay consistent across the live screens and the old helper dependency can go.

TCInputTextMsgDialog warns about an empty message from three places. One is the send button click, another is the keyboard action on the edit text, and the third is a further click path. Each one calls ToastHelper.makeText(mContext, "不能发送空的消息哦~", 1).show() from common.base.ui.toast. In the same module, LiveInputFilter, which this dialog imports, is switching from app.ui.widget.toast.ToastUtil to helper.common.widget.toast.ToastUtils. LiveLotteryAudienceDialog is also moving its copy toast onto ToastUtils. Leaving this dialog on ToastHelper would keep a second toast path alive in the same screen.

The change is a simple swap. I replace the import with helper.common.widget.toast.ToastUtils and call ToastUtils.makeText at all three sites, keeping the same arguments. It is easy to miss one site, so I'll search the file for any ToastHelper still left. I'm assuming ToastUtils.makeText accepts a Context, a String and an int duration and returns something with show(). The other call sites pass a string resource id, so I still need to check that a String overload exists. The literal duration 1 stays as it is. Nothing else changes: dismissal, the text clearing that runs on both branches, and the Sensors tracking all behave as before. A check should confirm that an empty or whitespace-only message still shows the same text through the new helper on each of the three paths.